Subscribers to OtherEvent, and the code that posts it, compare states against bare numbers such as 2004, 2005 and 2006. This fragment's handler is hard to read and easy to get wrong. The states should be referred to by meaningful names across the app, with no change in behaviour.

In MainDeviceFragment's OtherEvent branch, the switch matches the literals 2005 and 2006 and calls refreshSettingViews(). It matches 2004 to reload device_GarveBexBean from the app config. Nothing says what these numbers mean, so a reader has to find where they are posted to learn them. The same values are repeated across many activities and the listener that posts them, so a typo in one place would quietly drop an event. I want to use the named constants on OtherEvent: STATE_WATCH_SETTING_SYNC_CHANGE, STATE_WATCH_SETTING_CHANGE and STATE_GET_DIAL_SUCCESS. Poster and subscribers then share one definition.

The constants have to be compile-time constants carrying the same values, or the case labels won't compile and behaviour would shift. Both setting states must still share the fall-through into refreshSettingViews(), and the 2004 body stays as it is. The posting code and the other subscribers need the same swap. A test should post each state and check that the same handler runs as before.